In the asset inventory list, a row whose scheme status matches none of the known labels hides its status badge but leaves the action button text alone. Because list rows are recycled, such a row can show a stale label left over from an earlier item. The button should show no text in that case.

The adapter's bind code checks data.SchemeStatus against display labels such as "未开盘". The known statuses show tvStatus and set btn_ok to a label like "继续盘点". The final else branch only sets tvStatus to GONE and never touches btn_ok. Holders are probably reused across positions, so whatever text btn_ok last held stays on a row with an unknown status. The comment above even says this fallback "sets no button text", which describes the bug rather than an intended choice.

The fix is to set btn_ok to an empty string in that else branch, next to hiding the badge, and to reword the comment to say the fallback clears the button text. Hiding the button would also prevent the stale label, but it would change the layout and create a visibility state the other branches would then have to restore. Clearing the text keeps every branch symmetric. A test should bind a known-status item, then rebind the same holder with an unrecognised status, and check that the button text is empty and the badge is gone.